Newer Veteran wheel firmware sends longer frames that end in a CRC-32, but the decoder never checks it. A frame damaged in transit is decoded anyway, so wrong voltage and other readings can reach the app. Frames carrying a checksum should be trusted only when it matches. Older firmware without a checksum must keep working.

Right now `decode` rejects anything shorter than 36 bytes and otherwise reads the values straight out of the frame, starting with `voltageRaw` at offset 4. It never checks integrity, so a corrupted notification lands in `AppConfig`. Newer firmware appends a big-endian CRC-32 over all bytes before it. Older frames have none, so I can't check every frame. I'll key the check on the data length held in `length`, which is probably the length byte from the frame header: above 38, the last four bytes are the CRC. I could just skip those four bytes, but that keeps the bad-data problem.

I'll compute `java.util.zip.CRC32` over `f` up to `f.length - 4`. I'll build the sent value from two `readUint16BE` words, high word first, and compare both as `int` so the sign bit doesn't matter. A mismatch returns false before `AppConfig` is touched. Tests should pin three things. A long frame with a valid CRC decodes. The same frame with one flipped byte is rejected and leaves `voltageRaw` unchanged. A short old-style frame still decodes without a CRC.